The client command code and the spam filter write out fully qualified class names inline, `net.minecraft.client.Minecraft` and `java.util.ArrayDeque`, instead of importing them like the rest of the file does. That makes the lines harder to read. They should read cleanly, and behaviour must not change at all.

In CBCCCommands, the handler that re-adds a stored message calls `net.minecraft.client.Minecraft.getInstance().gui.hud.getChat().addClientSystemMessage(original)` with the full package path inline. The rest of the file imports its types normally, such as `Component` and the Fabric command classes. SpamFilter does the same thing with `new java.util.ArrayDeque<>()` inside `computeIfAbsent`, even though `Deque` is already imported. Neither spot has a name clash that would force qualification, so these look like leftovers rather than deliberate choices.

I'll add `import net.minecraft.client.Minecraft;` and `import java.util.ArrayDeque;` in sorted position and use the simple names at the call sites. The only risk is a clash with another class of the same simple name in either file. The visible imports show none, but I should check the full files. Behaviour stays identical: the message is still added locally without contacting the server, and each sender still gets its own deque. A successful compile and the existing tests are enough to confirm this. No new test is needed.